The date field on the "inse" window (DATEINS, labelled "Date") is currently a plain text entry. It has no input mask and no defined storage format. It is only pre-filled with the system date as a string. Users can type dates in any shape, and the stored value has no fixed layout, so other screens that compare or filter by date cannot rely on it. The field should show and accept dates as day/month/year and store them as year-month-day. The INSRAP toggle on the same window should keep its current behaviour.

Today the GWDDATEINS control in GWDFinse sets its name and label. It sets its initial value from WDAPIDate.dateSys().getString() and then finishes initialisation. Nothing tells the runtime that this is a date, so nothing constrains what gets entered and nothing fixes what gets kept. That is the cause. The field is a generic WDChampSaisieSimple with no mask and no memorised format.

I'll set the memorised format to "AAAAMMJJ" and the input mask to "JJ/MM/AAAA", passing the mask as a WDChaineU. That needs the WDChaineU import. Both calls have to come before setValeurInitiale. Then the system-date string is interpreted against the declared format instead of being treated as free text. I'm keeping the field as a simple entry with a mask rather than switching to another control type, because the rest of the window and its registration via ajouter stay unchanged. I still need to check whether dateSys().getString() actually returns a year-month-day string. If it doesn't, the pre-filled value will not line up with the memorised format.

Other generated windows in the project now call an activerEcoute() hook in each control before terminerInitialisation. For consistency I'll add an empty activerEcoute to both GWDDATEINS and GWDINSRAP and call it at the same point. INSRAP's own settings stay as they are: initial value "0", on/off values "1"/"0", persistence enabled. Whatever reads DATEINS probably needs a look to confirm it expects the stored form and not the displayed one.

A test should open the window and check three things. The field should show today's date as JJ/MM/AAAA. Reading its value should return the AAAAMMJJ form. An entry typed in day/month/year should be stored as year-month-day.